When the error screen is destroyed, for example on rotation or when the activity finishes, the error dialog it shows is never dismissed. Android then reports a leaked window. The dialog should be closed together with the screen so that it no longer outlives its activity.

Right now `onCreate` in `ErrorActivity` builds a `Dialog` with `R.style.DialogTheme`, sets `view_error_dialog` as its content and shows it. Nothing keeps a reference to it. Once the activity is destroyed, nobody can dismiss the dialog. Its window still points at the dead activity, so we get a leaked-window error and the activity may be held in memory.

I'll keep the dialog in a nullable field when it is created. In `onDestroy`, before calling super, I'll dismiss it and clear the field so the reference goes away too. I'm choosing `onDestroy` over `onStop` or `onPause` because the dialog should stay visible while the screen is only in the background. The `onResume` analytics tracking is unrelated and stays as it is. A useful test recreates or finishes the activity and checks that the dialog is no longer showing and that no leaked-window error is logged.